OnboardingActivity's button callbacks and its analytics call depend on opaque helper types and a single-letter-named constant (a_2, o_2.j). These say nothing about what they mean, so the wizard is hard to read and maintain. The activity should use the standard Kotlin function and collection types for these, and wizard behaviour should stay exactly as it is.

Right now createButton takes its onClick as an a_2, and ClickAction calls c() on it for any id other than 0. The analytics call for each wizard step passes o_2.j as its metadata, which is used like an empty map. Other places in the codebase use o_2.j the same way, and they are moving to MapsKt.emptyMap(). I'm also replacing r_2.K/c_2 with MapsKt.mapOf and Pair, and a_2 with Function0. For consistency, this activity should follow. So createButton will take a Function0, o_2.j becomes MapsKt.emptyMap(), and the P1/Z1 imports go away.

ClickAction's default branch has to cast to Function0 and call invoke(), or button clicks will fail at runtime with a cast error. Every caller of createButton also needs to pass a Function0, which still needs a check. The analytics try/catch stays as it is. A test should click a wizard button and confirm its step runs. It should also confirm that logEvent still gets "soft_kiosk_wizard_step", the stage name, and an empty map.